The app sells fruit, but the code that loads item lists still uses "biryani" naming, presumably left over from an earlier project. The list screen, the "all items" screen and search all call biryani-named load and load-more methods. The Retrofit call that fetches items and the accessor on the response model use the same naming. This misleads anyone reading or testing the code about what the data is. The wanted outcome is consistent fruit naming throughout the item-loading path, including the API method and the response accessor that tests call. Behaviour must not change at all.

Today this fragment inflates its layout in onCreateView, and the call that starts the first page request comes just before the inflate. That call is loadBiryani. The same method runs again from networkAvailable, which first returns early if view is null. loadBiryani resets start to 0, calls apiService.getBiryani with "Category", "0", start, end and type, and on a res_code of "1" replaces fruitsList with getBiryaniData(). It then builds a new FruitAdapter. The scroll listener calls loadMoreBiryani, which requests end and 10, appends getBiryaniData() to fruitsList, notifies the adapter and advances end by 10. Everything around it is already fruit-themed: Fruit, FruitData, FruitAdapter, fruitsList. The biryani names are the odd ones out.

There is no functional bug to fix, only naming that contradicts the domain. It matters because the names run across module boundaries. getBiryani is declared on ApiServices, getBiryaniData lives on the Fruit model, and both Kotlin screens and the Java tests call them. Renaming in one place only would leave a mixed vocabulary.

I'll rename to loadFruits and loadMoreFruits in this fragment, in AllFragment and in SearchActivity. On ApiServices, getBiryani becomes getFruits. On Fruit, the backing field becomes fruitData, with getFruitData and setFruitData. An alternative would be to keep the old members as deprecated aliases. That adds surface for no benefit, since every caller is inside the project and changes alongside. The key point is that Fruit's field keeps @SerializedName("rows") and @Expose. Gson maps the JSON key through that annotation, not the property name, so renaming the field does not change parsing. Likewise the endpoint path and the @Field names on the Retrofit method stay as they are, so the request on the wire is identical.

Comments that mention the old names need updating too. In this fragment, the note about fruitAdapter being lateinit refers to "a successful loadBiryani". In AllFragment, comments refer to loadMoreBiryani, and one line reads "biryani list load api". SearchActivity mentions loadMoreBiryani in a comment. I won't touch the logic the comments describe, such as the fetch threshold, the end/10 paging arguments, or isFetch being cleared after enqueueing. Those stay exactly as they are, odd or not.

Other changes: AppTest's cart helper calls api().getBiryani(...).getBiryaniData(), and SearchActivityTest calls search.loadBiryani("gr") directly. Both must move to the new names or the test sources stop compiling. I'll also search the whole project for any remaining "Biryani" or "biryani" references, such as layouts, strings, other adapters or setBiryaniData callers. Nothing else should reference them, but the compiler will only flag Kotlin and Java callers, not XML or reflection.

For testing, the existing suites are the pin. The cart helper must still deserialize the "rows" array into FruitData through getFruitData, which confirms the SerializedName mapping survived. The SearchActivityTest late-reply case must still end with one item after calling loadFruits("gr"). A successful compile of app and test sources, plus those tests passing unchanged in their assertions, shows the change is a pure rename.